The horse model's render and pose methods still use opaque parameter names such as p_78088_2_, p_78086_3_ and par1/par2/par3. The comments in these methods explain the maths by referring to these names, for example "At p_78086_3_ >= 0.8726 the tail is level". That makes the leg, head-bob and tail code hard to follow or change. I want every parameter to carry a name that says what it means: limb swing, swing amount, age, head yaw and pitch, partial ticks, and the angles. The comments should read the same way. Rendering behaviour must not change at all.

In ModelHorse, renderCube takes an entity, five floats named p_78088_2_ through p_78088_6_, and cubeWidth. renderWithPose takes an EntityLivingBase and three floats named p_78086_2_ through p_78086_4_. interpolateRotation takes par1, par2 and par3. The bodies show what each one means. p_78086_4_ is the interpolation factor: it feeds getRearingAmount, getGrassEatingAmount and getMouthOpenAmount, and it is added to ticksExisted. p_78086_2_ is the walking phase inside cos(x * 0.6662F + PI) and the head-bob cosine. p_78086_3_ scales every swing term and gates the head bob at 0.2. In interpolateRotation, par1 is the start angle, par2 the target, and par3 the blend factor.

The problem is readability. The comments already lean on these names ("par3 = 0.5 gives 180", "s = f15 * 0.5 * p_78086_3_", the tail-droop note), so a reader has to keep a private lookup table in their head. I'll rename to limbSwing, limbSwingAmount and partialTicks in renderWithPose. I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch in renderCube, whose parameters follow the same signature pattern. In interpolateRotation I'll use prevAngle, angle and partialTicks, and the entity parameter becomes entity. The renderCube names are the conventional ones for that signature. That body doesn't touch those floats in the part I'm editing, so the naming is about consistency.

I could also rename the local f-variables (f4, f8, f15, f16 and so on). That would touch far more lines and invite mistakes in a dense expression-heavy method. I'll leave them alone and only rename parameters, plus the comments that cite those parameters. Changing the method signatures is safe for callers, because Java parameter names aren't part of the call contract. The @Override annotations stay, and the types and order don't change.

The risk is a missed or swapped occurrence. If p_78086_2_ and p_78086_3_ were confused anywhere, the legs would animate wrongly but still compile. So I'll go through every use. That covers the head-bob condition and cosine, and the f15/f16 definitions. It covers the four hind-shin rotationPoint Y/Z expressions, the thigh and shin rotateAngleX blends, and the Math.max terms in the fore shins. It also covers the tail droop f25 = -1.3089F + limbSwingAmount * 1.5F. Every former p_78086_3_ must become limbSwingAmount and every p_78086_2_ must become limbSwing. partialTicks must reach all three interpolateRotation-style calls: head yaw, render yaw offset and the pitch lerp.

The comments need the same treatment. The interpolateRotation javadoc example now refers to partialTicks = 0.5. The knee-bend note defines s with limbSwingAmount. The tail note says that at limbSwingAmount >= 0.8726 the tail is level. Nothing else in the file should reference the old names once I'm done. A search for "p_7808", "par1", "par2" and "par3" inside these methods should come up empty.

For testing, the behaviour has to be identical. A useful check renders or poses a horse with fixed inputs before and after and compares every part's rotateAngleX and rotationPoint values. Good inputs are a swing amount above and below 0.2, a swing amount past 0.8726 so the tail clamps, and a nonzero partialTicks. interpolateRotation should still return 180 for (170, -170, 0.5), the wrap example in its comment.